The video player base class no longer compiles. The player it extends and several helpers it calls (the danmaku loader, the user data store, the sport course manager, the WeChat helper) now expose their state as Kotlin properties and functions. The Java-style getter and setter calls it relies on no longer resolve. Some of its state also needs to be reachable from other code in the same module, not only from subclasses. The player should build again, with identical behaviour for playback position, buffering-time accounting, rank timing, danmaku and uploads.

BaseVideoPlayer reads the playback position through the synthetic property `currentPosition` in a dozen places. These include the calorie rank timer, barrage timestamps, treasure-box checks, network-error recovery, the final sport-data upload, the training score upload, the rank rescheduling and the IM train-data sender. It also calls `setBufferingVideoPauseTime`, `setBufferingVideoResumeTime` and `setCurrentProcessTime`, and fetches the danmaku loader with `LorlavexDanmakuLoader.getInstance()`. That Java-interop sugar only works while the other side is Java. The parent now probably declares position as a plain function and the buffering and process times as real `var`s, and the loader probably has a companion `instance`. So each call site has to use the form Kotlin actually offers: `getCurrentPosition()` as a call, and assignment to `bufferingVideoPauseTime`, `bufferingVideoResumeTime` and `currentProcessTime`.

The position change needs care because one site depends on name resolution. In the MSG_RANK_INTERVAL branch a local `currentPosition` in seconds is declared from the position in milliseconds. Further down, `this.currentPosition` was used on purpose to get milliseconds, not the local seconds value. When I switch to `getCurrentPosition()` there is no longer a property for the local to shadow, so `this.getCurrentPosition()` is unambiguous. The initializer becomes `getCurrentPosition() / 1000`. The explanatory comment above the zero check also has to name the new call. The guard against a zero position stays as it is, because a Long modulo by zero throws. The same holds in the rank rescheduling, where a zero position falls back to the coefficient. I'll keep both guards untouched.

For the buffering accounting, I keep the order exactly. The pause stamp is taken on `onVideoPause` and the resume stamp on `onVideoResume`. Both are consumed once in the real-buffering calculation and then reset to 0L, so one pause is never subtracted twice. Only the syntax changes. The same applies to `currentProcessTime` in live and non-live mode: live writes `livedTimeMillis`, non-live writes the current time.

Several members go from `protected` to `internal`: `isHeartRateConnected`, `lastComboSaveNum`, `mode` and `maxHeartRate`. Something in the module outside the subclass chain probably needs to read or set them. I still need to check which callers those are. `internal` is narrower than making them public and still leaves subclasses able to write them. TestLorlavexJflVideoPlayer, for example, assigns `mode` and `maxHeartRate`. I'm leaving `maxPower` and the other protected fields alone unless something fails to compile.

The same conversion ripples into other files. LorlavexVideoPlayer and TestLorlavexJflVideoPlayer need the same property forms. `isPauseTraining()`, `getSportDataMapObservable()` and `getUserIsWoman()` become calls. The flags `isScoreCourse`, `isNewHand`, `isFreeTraining` and `isHeartRateTrainMode` get their Kotlin names. ImChatRoomListener must call `player.getCurrentPosition()` and keep its try/catch that drops the history batch on failure. The WeChat dialog calls `isWXAppInstalled()`. TrainTreadmillStrategy seems to want a local clock helper over `SystemClock.elapsedRealtime()`, so its step timing uses the same clock as its other timers. Other callers elsewhere may need the same treatment, so I'll let the compiler drive that.

A test should pin down the pieces where a silent unit mix-up could hide. The buffering deduction should equal resume minus pause in rounded seconds and drop to zero on the next call. The rank delay should come from the position in milliseconds: a 5 s coefficient at 3000 ms gives 2000 ms, and at 12000 ms gives 5000 ms. A zero position must not throw. The final upload should truncate milliseconds to whole seconds, so 125900 becomes 125.